The game-update controller no longer builds against the current shared utilities and callback interface. It calls a download-path helper and a download-manager check that the lib and downloader classes do not provide under those names. Its activity callback also does not match the generic callback signature. Separately, when no game activity is available, the intent handed to the game to open the SDK's own screen has no target, so nothing opens and the update dialog never appears. The controller should compile again, find downloaded update and ad APKs where they are saved, and reliably open the SDK screen.

Today the controller builds downloaded-APK paths from `AppUtils.getDownloadRootPath()`. It guards the system-downloader branch with `apkDownloader.isDownloadManagerEnabled()`. When it asks for an activity, it overrides `callback(Integer, Activity)`. None of these line up with the current shared code. `AppUtils` now exposes `getSdCardPath()`, which returns the external storage root, alongside `isSdCardMounted()` and `installApk()`. `UniversalCallback<T>` declares a single `callback(Integer what, Object obj)`, so the type parameter does not narrow the argument, and the override with `Activity` does not satisfy the interface.

The fixes for the build are mostly mechanical. I build both APK paths, in the ad-install branch and in `startDownload()`, from `getSdCardPath()`, followed by `AppDownloadManager.DOWNLOAD_DIR` and the hashed URL plus ".apk". I still need to confirm that `AppDownloadManager` writes its files under that same root; otherwise `isApkDownloaded()` can say yes while `installApk()` points at a missing file. The downloader check becomes `isDownloadManagerAvailable()`, which is probably the current name on the downloader class; that also needs a look. In `obtainActivity` I take an `Object` and cast it to `Activity`. I could change the interface to pass `T`, but other callers implement the `Object` form. The `SdkActivity` path hands over an `Activity` through `ActivityProvider`, so the cast should hold for what this callback receives.

The real behaviour bug is the launch intent. It is built with `new Intent()`, with no component, so when the game starts it, nothing resolves. The `CoreDispatcher` contract says code 0 carries a Bundle whose "intent" the game should launch, and that intent probably comes from here. I make it an explicit `Intent(GlobalVars.context, SdkActivity.class)`. That activity's `onCreate` calls `ActivityProvider.getInstance().provideActivity(this)`, which should let the pending `obtainActivity` request complete. The extras, "from"="core" and `activity_work_type` 10, and the NEW_TASK | SINGLE_TOP flags stay as they are.

Edge cases: `GlobalVars.context` is null until the game initialises the SDK. An explicit intent built from a null context will fail, so I should check that this path only runs after init. The activity also needs a manifest entry in the game's package. If external storage is not mounted, the code keeps falling through to the existing non-SD branches, and I am not changing that logic.

A test should pin down three things. First, the install path equals the external storage root plus the download directory and the hashed-URL APK name. Second, the launch intent's component is `SdkActivity` and it still carries the data bundle and flags. Third, an activity delivered through the generic callback ends up as the controller's `activity` and is what the dialog is created with.